When an atomic move is not supported, the move method in NioFileSystem only logs the failure and returns normally. The source stays where it was, yet callers think the move succeeded. The failure should reach the caller as an I/O error, so it can retry or fall back.

Right now the move in NioFileSystem turns a FileSystemException into a FileNotFoundException that carries the exception's message. For UnsupportedOperationException it only calls AppLogger.log("atomic move not supported") and falls through. The method then returns as if the move had worked. The existing comment says this outright: the source is left in place. Any caller that relies on the file being at the target afterwards is misled and will probably fail later, further from the real cause.

I'll keep the log line and then throw a new IOException with the same text. That matches how the sibling branch already reports failures as checked I/O errors. Falling back silently to a non-atomic move would change the method's guarantees, so I'm not doing that. The outer catch of Throwable rethrows through sneakyThrow, so the IOException still reaches the caller. I'll need to import java.io.IOException. Callers that treated the return as success probably need a look. A test should simulate the unsupported atomic move and assert that an IOException is thrown and the source file still exists.